The view lookups in the combo screen's setup still cast each `findViewById` result to its view type, such as `LinearLayout` or `TextView`. These casts are redundant and lint flags them as noise. Setup should read cleanly without them and leave behaviour unchanged, in step with the other screens.

Today `initialize` fetches `linear1`, `linear2`, `b1`, `b2` and `b3` with explicit casts such as `(LinearLayout)` and `(TextView)` around `findViewById`. `findViewById` is probably the generic form here, since the activity extends `AppCompatActivity`. Its return type is then inferred from the field being assigned, so the casts add nothing. Dropping them is purely a source change. A wrong layout type would still fail at runtime with a cast exception, as it does now, just from a compiler-inserted cast instead of a written one.

I prefer removing the casts over moving to view binding. Binding would restructure every screen, and the same cleanup is happening across the other activities: Debug, Donation, Cm0 and Cm2. I should confirm that each field's declared type matches the layout, because inference now relies on the field declaration. There is no behaviour to test beyond the screen still inflating and the buttons still resolving.